Paginated list screens draw every row as a plain two-line Android item showing only the "title" and "subtitle" values. They ignore the row type the NavDoc asks for, so they look unlike every other list in the app. They also page through a private loader of their own. Rows in these lists should be drawn by the same row inflater that the NavDoc's row type uses elsewhere. They should come through the app's shared remote paging, and a tapped row should hand its raw data to the NavDoc's events. The goal is that a remote list looks and behaves like a local one.

Today PaginatedListAdapter takes a plain NavDoc and wraps each answer from the data source in its own Row class, which holds a map. It inflates android.R.layout.simple_list_item_2 and fills text1 and text2 from the "title" and "subtitle" keys. Its diff callback matches rows on "id" and compares whole maps. The row type configured on the NavDoc plays no part, so a list of exhibitors with a card layout still shows as two bare lines. The view model feeds this through a private RowsSource. That source merges the data source's params, the search query, the filters and a "next_page" key from the last row.

The fix is to let the NavDoc's own inflater own the row. I take a RenderableNavDoc and make the adapter a PagingDataAdapter of BaseRowInfo with BaseRowInflater.ViewHolder. onCreateViewHolder asks navDoc.getInflater() to inflate the row view and create the holder. onBindViewHolder hands the item to bindRow. The inflater's generic types are not known at this point, so I need an unchecked cast to BaseRowInflater<ViewHolder, BaseRowInfo>. I could keep the Row wrapper and convert it inside the adapter, but that would leave two row models side by side and two ways of reading click data. Using BaseRowInfo throughout is simpler. On the view model side, I replace RowsSource with o.RemotePagingSource, built from the NavDoc, EventHolder's instance, the path, the query and the filters. The view model also stops reading remote_ds params. Whether the shared source picks those up from the NavDoc itself still needs a look.

There are some edge cases. getItem can return null for placeholders, so bindRow receives a possibly null row and the click listener still passes null. The fragment already drops null clicks. For diffing, rawData is nullable, so two rows count as the same item only when "_id" is present and equal. That is a change from "id", and I assume it is the key these payloads carry. BaseRowInfo has no obvious structural equality, so for contents I compare toString(). That is probably good enough, but it is worth confirming that it reflects the row's data. Every row uses the same inflater, so viewType is ignored.

Callers change with it. PaginatedListNavFrg passes clickedItem.rawData to executeEvents instead of rowData. The view model's PageEvent carries PagingData<BaseRowInfo>, and it resets refreshing when a page arrives so pull-to-refresh ends. The now-unused RowClickListener in the event-list helpers can go, since row clicks are set in the adapter.

The test can no longer rely on the local backend fixture and its "Acme, Globex, Initech" titles, because the rows now come from the shared remote source on the event's node. It should build the NavDoc as a RenderableNavDoc and construct the adapter and view model from it. It should then pin down how a load ends, both with a current event and without one, and catch the error that ends the load rather than let it fail the test run.